The generated binding classes, such as ToastConnectionMessageBinding, read a shared mapper field into a local variable in their inflate and bind methods. They never use it, and it points at an oddly named holder, androidx.databinding.f_2. The dead read and the import should go so that these methods just delegate with a null component, and so that the package stops depending on that holder.

Today each static entry point of ToastConnectionMessageBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns f_2.a to a local DataBinderMapperImpl that is never read, then delegates with a null component. The read does nothing for the result, and its only purpose is unclear. It also forces an import of androidx.databinding.f_2, an unclear holder class. Other binding classes do the same kind of read, from f_2.a, DataBindingUtil.a or DataBindingUtil.sMapper. I'm dropping these assignments in all of them together, and the f_2 import where it appears, so that no class is left referencing a holder I may retire. The actual mapping goes through androidx.databinding.DataBinderMapperImpl, which merges the portal module's mapper and which DataBindingUtil loads by that name.

I'm keeping the DataBinderMapperImpl import for now. Whether anything else in the file still uses it needs a look. Removing the read might skip a static initializer of the holder, so I need to confirm nothing depends on that side effect. Tests should check that inflate and bind still return the correct binding through the DataBindingUtil path.